The pull-to-refresh header class refers to the refresh library's interfaces, state type and spinner-style type through short, unclear names (g_2, i_2, j_2, b_2, c_2) that are not the library's public API. That makes the class hard to read. The screens that install this header, along with the matching footer, are moving to the library's real type names, so the header has to line up with them and stay usable as a refresh header. Please express it in terms of the library's public header, kernel, layout, state and spinner-style types. Its behaviour must not change.

Today the header extends LinearLayout and implements g_2. Its lifecycle callbacks take i_2 as the kernel and j_2 as the refresh layout. onStateChanged receives two b_2 values and switches on newState using unqualified case labels such as None. getSpinnerStyle returns c_2.i[0], and setPaddingTop is declared to return g_2. Nothing in these names says what they are, which is why the comment on getSpinnerStyle has to explain that it picks the first entry of c_2.i. The class is really a SmartRefreshLayout header: g_2 plays the header role, i_2 the kernel, j_2 the layout, b_2 the state and c_2 the spinner style.

The need comes from the code around it. The footer and the activities that set up SmartRefreshLayout are switching to RefreshHeader, RefreshFooter, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. If the header keeps implementing g_2, the places that pass it in as a RefreshHeader probably stop lining up. So I swap the imports and every signature over to the public types: RefreshHeader for the class and the setPaddingTop return type, RefreshKernel in onInitialized, RefreshLayout in onReleased, onStartAnimator, onFinish and onStateChanged, and RefreshState for both state parameters.

I keep this a pure renaming. The method bodies stay as they are: the arrow rotation, clearAnimation in onFinish, hiding the progress bar, the text for each state, and the bottom gravity and top padding in setPaddingTop. For the spinner style I could pick a named constant that reads more clearly. But I would then be assuming which style sits at index 0, and that guess could quietly change how the header moves. So getSpinnerStyle returns SpinnerStyle.values[0], and the comment is updated to match.

There are two edge cases. First, the switch in onStateChanged only compiles if RefreshState is an enum whose constant names match the existing case labels. I expect that is so, but I still need to check it against the library version in the build. Second, SpinnerStyle.values has to exist as an indexable static array in that version. Some versions model SpinnerStyle as a class with a values array rather than as an enum, so this needs a look as well. The footer needs the identical treatment, using RefreshFooter in place of f_2. The screens that configure the layout also have to move to the real names. Any other caller that stores the result of setPaddingTop as g_2 will need updating too.

Tests should check that the header compiles and can be installed on a SmartRefreshLayout as a RefreshHeader. Walking through the pull-down, release, refreshing and finished states should show the same arrow, spinner, icon and text as before. onFinish should return the same delay it returns now, and getSpinnerStyle should report the same style as before. setPaddingTop should still return the header itself, with its padding and bottom gravity applied.